In the Settings screen, two helper classes have names that hide what they do. The runnable behind showInterstitial is called SettingsRefreshTask, and the share preference's click listener is called SettingsOpenListener2, stored in a variable named helpPref. Rename them so the names match their real jobs and the code is easier to follow.

Today showInterstitial posts a SettingsRefreshTask to the UI thread, yet its only caller's purpose is showing the interstitial ad. The "cbp_share" preference gets a SettingsOpenListener2 through a local called helpPref, which suggests a help entry rather than sharing. None of these names say what the code does, and the "2" suffix is unclear. I'll rename the runnable to InterstitialShowTask, the listener to ShareClickListener, and the local to sharePref. I'll also update the Javadoc on showInterstitial so it names the new task. Behaviour stays the same. Both classes keep their single Settings constructor argument and their interfaces, Runnable and Preference.OnPreferenceClickListener.

The class files have to be moved along with their declarations and constructors. Any other references to the old names, such as other call sites, proguard rules or manifest entries, still need a search. The existing null dereference when "cbp_share" is missing stays as the comment describes. No new test is needed beyond confirming it compiles. The share and interstitial paths should still behave as before.